When a request gets a 401 and the token refresh succeeds, the interceptor retries the request but never closes the first 401 response. This leaks the connection and its body, which OkHttp warns about and which can exhaust the connection pool. The original response should be released before the retry.

In AuthInterceptor, a 401 leads to a token refresh. On ResultCode.SUCCESS, the interceptor rebuilds originalAuthorizedRequest with withAuthHeaders() and calls proceed again. If the retry also returns 401, it logs that and returns the retried response. The originalResponse is dropped on this path but never closed. Its body stays open, so the underlying connection is not returned to the pool, and OkHttp will report a leaked response.

My fix is to call originalResponse.close() inside the SUCCESS branch, just before proceed runs on the rebuilt request. Closing before the retry, not after, frees the connection so the retry can reuse it. I will leave the other result branches alone, since those may still return originalResponse to the caller, and closing it there would break them. A test should check that on a successful refresh the first response body is closed and the retried response is the one returned.